The MessageSoundSet model refers to its base class, its list type, its proxy interface, the null-check helpers and the Realm entry point through short names such as ac, bx, n, y, d.b and t.m().a. What they stand for is unclear, so the class is hard to read, review or change. The sibling set models (images, hints, messages) have the same problem. The model should use the real Realm, Kotlin runtime and Gson type names and keep its behaviour. Its key field should also be declared to Realm as the primary key, so that records are identified by key.

Today MessageSoundSet extends ac, implements bx, and holds its sounds in a y<MessageSound>. Every constructor checks whether this is an n and calls c() on it. The checks go through d.b and d.a, and the companion's importJSONWithLocalContext calls t.m().a with a t.a_2 callback. Nothing in the file says what these names mean. From the way they are used, I read ac as RealmObject and y as RealmList. n with c() looks like the proxy that injects the object context. d.b and d.a behave like the Kotlin parameter and expression null checks, and b_2 looks like the default-constructor marker. The call t.m().a probably means getting the default Realm and running a transaction. The realmGet$/realmSet$ accessors point to bx being the generated proxy interface for this class.

The fix is to name these things directly: RealmObject, MessageSoundSetRealmProxyInterface, RealmObjectProxy with realm$injectObjectContext(), RealmList, Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, DefaultConstructorMarker, and Realm.getDefaultInstance().executeTransaction with a Realm.Transaction cast. I could leave the short imports and only add comments, but that keeps the file tied to names nobody can look up. It also leaves the sibling models HintSet, MessageImageSet and MessageSet out of step, and they are being moved to the same names. The comments that mention "a new y" or "t.m().a" have to be reworded so they match the new types.

I am also declaring key as @PrimaryKey. This is a real change, not a rename. It lets Realm treat key as the identity of a set. The import probably relies on that when it writes a set that already exists. I still need to check how the import callback writes its records. It also changes the schema. Any database already on a device, built without a primary key, probably needs a migration or a schema version bump, and I need to look at where the Realm configuration is set up. Adding it to MessageImageSet and HintSet at the same time keeps the set models consistent. MessageSet still needs a separate look before I decide whether it gets one too.

The behaviour must not move. The no-argument constructor still passes mask 127, so every argument takes its default: null strings, an empty list (now a new RealmList) and zero counts. The mask constructor still maps bits 1 through 0x40 to the seven arguments in order. For example, 0x48 replaces only messageSounds and limit. Each constructor in the chain still runs the proxy injection, so the no-argument path injects more than once, as before. The null checks keep their messages, "message_sounds" and "<set-?>", and the date parsing still returns null on ParseException.

The companion still only hands the work to a transaction. The callback class MessageSoundSet$Companion$importJSONWithLocalContext$1 must now implement Realm.Transaction, or the cast will fail at run time. That class and its imports need the same renaming, along with any callers that import y or t directly. The realmGet$message_sounds and realmSet$message_sounds signatures must match what the generated proxy interface declares. If they don't, the generated proxy will not compile against this class.

A test should build a MessageSoundSet with the no-argument constructor. It should check a null key, status and modified, an empty non-null message_sounds and zero counts, and confirm that mask 0x48 keeps the other five arguments. setMessage_sounds(null) should throw with the "<set-?>" name. A modified value with trailing text after the seconds should still parse, and a malformed one should give null. Against an in-memory Realm, the schema should report key as the primary key. Importing the same key twice should leave one record, provided the import writes by key.